A menu link whose url has no scheme and only a path on the app's server does nothing when tapped in the navigation drawer. Its target parses to null, so the row cannot open it. Such relative menu links should open the page on the app's server, the same way the drawer's action opens them.

Right now `linkTarget` lazily calls `UrlParser.parse(menuLink.url)`. That parser evidently gives back null for a bare path without a scheme. When it does, the click hands the listener nothing and the row is dead. The drawer's action can already open such URLs on the app's server, so only the row's target is missing. I keep `UrlParser` as the first attempt so absolute and kgo-style urls behave exactly as before. Only when it yields null do I fall back to `KgoUrlCreator.parse` on the raw url, and I keep that result only if it `isValid`. A null or unparseable url still ends in null. I don't want to reimplement base-URL joining here, because the creator is presumably what the drawer's action uses already.

Other parts line up with this. The hello response gains resolution of scheme-less endpoints against the root URL, so the menus endpoint "/api/menus" can be fetched. Navigation requests from a launch get a parent of an empty URL so the tab takes them onto its stack. A screen test should pin that tapping a drawer row whose url is "/news" leads to a request for that path on localhost:8080 and shows the page. It should also pin that a missing url still gives no target.